The top bar's language-toggle and sign-out buttons each draw an icon through a shared lambda, but the names involved say nothing about what they draw. The holder objects have unclear backtick names with numeric suffixes, and the call sites use numbered lambdas whose order is the reverse of the buttons. I want every piece named for what it draws, with no visible change in behaviour, so readers can tell which icon goes with which button.

Right now TopBar's locale TextButton calls ComposableSingletonsMainScaffoldKt.lambda_2 before its label, and the sign-out button calls lambda_1. The bodies those point at live in two objects with unclear names, `ComposableSingletons$MainScaffoldKt$1` and `$2`. Each holds an INSTANCE lambda: the first draws the AutoMirrored Logout icon and the second the Default Translate icon. Nothing in these names tells you that lambda_2 is the language icon. The numbering also runs backwards compared with the button order, so the pairing is easy to get wrong when editing.

I'll rename the holders to LogoutIconLambda and LanguageIconLambda and keep their INSTANCE fields and bodies as they are. A shared MainScaffoldLambdas object will expose logoutIcon and languageIcon. Each one wraps its holder's INSTANCE through composableLambdaInstance with a fixed key and false as the second argument, so the lambdas are created once and reused. I could inline the Icon calls straight into each TextButton, but that would change how the icons are built. A rename leaves the structure as it is. The same object also gets guestHomeSample, a plain lambda that calls the guest sample screen, which becomes GuestHomeScreenSample. Unlike the icons it is not built through composableLambdaInstance, so it carries no key, and a comment should say so. The comment above the holders needs to name the new members too. Other places that still use the old names probably exist and need a look. A test should pin the pairing: the Translate icon sits next to langToggleLabel, the Logout icon sits next to logoutLabel, and clicking each button still calls toggleLocale and signOut.